The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and even (View) findViewById(...). The build tooling flags these as redundant casts, so the warnings bury the useful ones and the lookup code is harder to read. The same applies to the speech-to-text set-up in the practice screen, which casts the translator it gets back. Clean these up across the activities, adapters, fragments and custom views so they compile without the redundant-cast noise, and keep every screen behaving exactly as it does now.

PracticeActivity.initActivity looks up every control with findViewById and casts each result to the field's declared type: btnClose and btnBookmark to LinearLayout, txtCurrentPage to TextView, rippleSpeech to RippleBackground, and so on. btnVolume is even cast to View, which adds nothing at all. Because findViewById is generic in the framework and support libraries this project builds against, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. promptSpeechInput casts the result of TranslatorFactory.getInstance().getTranslator(...).initialize(...) to SpeechToTextConvertor. I'm dropping that cast as well. It only compiles if initialize's return type is already assignable to the type of the speechToText field, probably through a generic return type. That signature in the translator code still needs a look before I rely on it.

I'm simply deleting the casts, not adding a typed helper or switching to view binding. The generic method already does the work, and a larger refactor would touch layouts and lifecycles for no functional gain. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One spot needs care: setSupportActionBar(findViewById(...)) in MainActivity has no variable to assign to, so the type has to be inferred from the Toolbar parameter. That works because the method takes a single Toolbar type, but it is worth checking that it compiles.

The same cleanup belongs everywhere else findViewById is called. That covers the ViewHolders in VocabularyAdapter, PracticeCategoryAdapter, LearningCategoryAdapter, PronounListAdapter and PracticeListAdapter, and the FiveStarView star lookups. It also covers PronouciationDetailActivity, SearchActivity and LearningPronounFragment. The LayoutInflater casts on getSystemService stay, because that method isn't generic. No unit test is really needed. The project must compile cleanly with the redundant-cast warnings gone, and each screen should still inflate and bind its views. Opening the practice screen and starting speech input confirms that the translator assignment still works.